In the multi-item dialog, tapping an item sometimes reports a different entry's id and name to the click callback than the one tapped. Also, the slot just after the items can be treated as a real row when no new or cancel row fills it. Callers need the tapped item reported correctly, and nothing should appear in that unused slot.

When a regular row is clicked, the listener calls alertDo.onClick with position - 1 as the index. For the id and name, though, it calls adapter.getItem(position) with the unshifted position. The index already assumes a leading row, so the id and name probably come from the wrong entry or from a non-item row. I will take the name from items.get(position - 1) so it matches the index. For the id I will pass the same index as a string. This lines the arguments up on one offset, but any caller that expects the item's own id still needs checking. A test should click the first and last items and confirm the index, id and name all describe the tapped entry.

The types array has items.size() + 3 slots and starts as all zeros. A slot that no title, item, new or cancel row fills keeps zero, which may match a real type constant. I will set types[items.size()] to TYPE_UNUSE before the title check, so any row assigned there later replaces it. With a title the items probably shift down by one and overwrite that slot. I still need to check that the item loop and getView honour TYPE_UNUSE. A second test should build the dialog without new or cancel rows and confirm no extra row is drawn.